The edit-profile tests click buttons and type into fields without first checking that a user could reach them. Robolectric's default screen is large enough that a field pushed off-screen, or a save button hidden below a form with no scrolling, still passes. On a real phone a patient could then be unable to clear a name, change an address or save, while the suite stays green. These tests should run at a typical phone size. Before each field or button is used, they should confirm that a user on that phone could actually see and reach it.

Right now the editor tests open the profile page from the drawer, find an edit button by id, call performClick, and then work through the EditProfileActivity the same way: setText on a TextInputLayout's EditText, then performClick on btnEdit. Nothing checks that any of these views is laid out on-screen or inside something scrollable. performClick works on a view whether or not it is visible. So these tests show that the logic works, not that the screen can be used. The sizing is Robolectric's default, which probably does not match a small phone.

The fix has two parts. First, I pin the device configuration on the class with a Robolectric Config qualifier of w360dp-h640dp, a common phone size, so layouts are measured the way a real user would see them. Second, I call the shared assertReachable helper from AppTestSupport right before the interactions listed next. That covers the edit button in openEditor, the first-name field and the save button in the basic-fields case, the address field in the contact case, and the fee field in the doctor's career case. The job 8 profile test gets the same treatment, so the helper lives in the shared support class rather than here. How it decides "reachable" (visible, within bounds, or scrollable into view) still needs a look in AppTestSupport. I will not restate that logic in this class.

I could have written a separate layout test per screen. Putting the check at the point of each interaction is better, because it ties reachability to the exact path a user takes. Another choice is an Espresso-style scrollTo, but that would hide the problem instead of catching it. I check the TextInputLayout rather than its inner EditText, because the layout is what the user sees and taps.

Edge cases: the profile page only has its views after the drawer action, so the check on the edit button sits after idle(1000). In the doctor's case the edit button sits inside the iExperience include and is clicked without a check, and the save button after it is clicked without one too, so only the fee field is checked. The check should fail loudly with the view identified. Each test's existing assertions on error text and the sent request stay unchanged. The new checks only add a precondition on the interactions they precede.